When an image question already has a saved answer and the user picks a new image, the form still reports the old image, so the new choice is silently lost. Picking a new image should replace the earlier answer in the reported result.

Right now `setResult` only appends the chosen file path to `result` for "IMAGES" questions. `getResult` reports the first stored answer for image questions, and that is probably `answerData`, the earlier answer loaded into the cell. So once an answer exists, a fresh selection never wins. The smallest fix is to clear `answerData` inside `setResult` whenever a new image is added. That way `getResult` probably falls through to what `result` has collected.

I could rewrite the image branch of `getResult` to prefer `result`, but that means guessing priorities in a method I would rather leave alone. Clearing the old value keeps `answerData` meaning "pre-existing answer, untouched". Selecting several images in a row just keeps adding to `result`, and `answerData` stays empty. The comment in `getResult` needs updating to say a new image overrides the stored one. A test should check two things: with a prior answer and no selection, `getResult` still returns the old value; after `setResult`, it returns the new path.